TooltipPopup cannot be subclassed today. The class is final, and so are the methods that place the arrow and position the popup: flipping the arrow to the end or start, switching to a horizontal layout, and centring on the anchor. Screens that need slightly different arrow placement or clamping have to copy the whole class or live with the default. I want callers to be able to extend the tooltip and override those steps while the default behaviour stays the same. The arrow-and-container wrapper in the tooltip layout has also been renamed, so code using the old binding name must follow.

Right now TooltipPopup is a plain Kotlin class, which makes it final. Its members are final too. flipArrowToEnd rotates the arrow 180 degrees, removes it from the wrapper LinearLayout and re-adds it as the last child, resets the container padding and remeasures. flipArrowToStart does the same reorder with padding suited to a horizontal layout. setHorizontalOrientation sets the wrapper to HORIZONTAL, adjusts the padding and remeasures. calculateHorizontalPosition centres the popup on anchorPos, clamps it to the screen edges and shifts the arrow offset. Nobody can change any of these steps without copying the class.

The smallest fix is to mark the class `open` and mark these four methods `open`. That lets a subclass override one step and keep the rest. I'm not adding a strategy object or callbacks. The code already splits the layout work into these methods, so overriding them is the natural extension point, and a new interface would be extra surface for what are mostly padding and offset tweaks. I'm keeping the @JvmOverloads constructor as it is so Java callers and existing call sites still compile.

The tooltip layout's wrapper view id is being renamed, so the generated binding field changes from tooltipWrapper to wrapper. Every reference in this class has to move: both flip methods and setHorizontalOrientation. TooltipActionFunction builds a TooltipPositioner with the binding's wrapper, so it needs the same rename. I should search the project for any other tooltipWrapper usages, since a missed one will break the build rather than fail quietly. Overriders need to know that these methods call measure themselves, and later positioning depends on the measured size. An override that skips the remeasure would leave xPosition computed from stale dimensions. The KDoc already points this out.

Behaviour should not change, so tests should confirm that. After flipArrowToEnd and flipArrowToStart, the arrow should be the wrapper's last child, rotated 180 degrees. After setHorizontalOrientation, the wrapper should be horizontal. calculateHorizontalPosition should still set xPosition to 0 when half the measured width is larger than the anchor's x. A small test subclass that overrides one method and checks that the override runs would pin down that the class is now open.